When the photo editor offers retouch, the retouch GL view's pipeline is not brought up until retouch actually opens, so entering retouch can stall before its first frame appears. The retouch surface should render a first frame ahead of time. If the surface isn't ready yet, this should wait until it is, without crashing.

In `PhotoEditActivity`, when retouch is available, I launch `RetouchPrepareJob` and then fetch `photoEditorView?.retouchView?.gpuPixelView`. Reading `gpuPixelView.renderer` there probably fails because the declared type of that property is the general GL surface view, which has no renderer getter. Only the concrete `GPUPixelGLSurfaceView` exposes its `GPUPixelRenderer`. I'll use a safe cast to `GPUPixelGLSurfaceView` and read the renderer from that. If the view is some other implementation, or has no renderer, the warm-up is quietly skipped rather than throwing. The null check on the view itself stays as it is.

The warm-up needs the renderer to accept work that may arrive before its surface exists. So `GPUPixelRenderer` gets a method that runs the action immediately when `surfaceCreated` is set, and otherwise queues it on `onValidContextActionList` for when a valid context is current. The action, kind 2, just calls `requestRender` on the view. A test should check three things. The action fires once when the surface already exists. It is deferred, not dropped, when the surface doesn't exist yet. And a null view or a view of another type leaves the flow untouched.